Our preference helper exposes its boolean, int and string accessors under names with an unexplained trailing "2", while the neighbouring string and int readers use clear names. Every settings and dashboard screen (the zone summary views, advertisements, exhibition configuration and more) calls these oddly named methods. That makes the code harder to read and invites confusion over whether a plain-named variant exists. It also opens the door to mixing two variants that may not behave alike. I want all callers to use the plainly named accessors, with the same keys, defaults and stored values as today.

Right now the zone summary fragment reads and writes its settings through `Prefs.getBoolean2`, `Prefs.putInt2` and `Prefs.putString2`. The settings it reads include scroll enabling, auto slide, auto zoom and the offline-screen title switch, and it writes the selected filter with its from/to dates. In the same methods it uses `Prefs.getStringOrDefault` and `Prefs.getIntOrDefault` for other values, such as the timer hours, minutes and seconds that make up `refreshInterval`. The other fragments follow the same pattern. `ZoneSummaryConfigFragment`, `AdvertisementFragment` and `ExhibitionConfigurationFragment` all reach for the suffixed accessors for booleans, ints and strings.

The problem is naming, not behaviour. The "2" says nothing about what differs, and a reader cannot tell whether an unsuffixed version exists or what it would do differently. I want one obvious accessor per type, named plainly. Then call sites say what they mean, and nobody has to wonder which variant is correct.

Could I keep the suffixed methods and add plain-named aliases that forward to them? It would be less churn, but it leaves two spellings for the same operation, and callers would drift between them again. Renaming and updating every caller in one pass leaves a single spelling. I leave `getStringOrDefault` and `getIntOrDefault` alone, because their names already describe them and they are not part of the confusion. Before renaming, I need to check in the `Prefs` class whether anything named `getBoolean`, `putBoolean`, `putInt` or `putString` already exists there. If one does, it might use a different storage file or a different signature, and a plain rename would then silently switch callers to another backing store. That is the main risk, so it needs a real look and not an assumption.

The defaults must stay exactly as they are, because several behaviours hinge on them. `scroll_enable` and `auto_slide` default to true, while `autoZoom`, `enable_screen_offline`, `zone_summary_enabled` and the advertisement slot enables default to false. Get one wrong and a fresh install behaves differently: for example, the header title logic in `getHeaderTitle`, or whether the zone rotator gets posted. The keys must also stay the same resource strings, so values users already saved are still read back. In the filter and time picker paths, the filter type and the from/to strings must still be written before `presenter.loadZoneSummary()` runs. The config fragment's comment also depends on the timer ints being stored before `saveAutoSlide(true)`. A rename keeps that ordering intact as long as I touch only the method names.

This spans more than the zone summary fragment. I will update every caller across the project in the same change, including files beyond the three fragments mentioned above. I will also drop the old names from `Prefs` so the compiler flags any straggler instead of letting it linger. A project-wide search for the suffixed names afterwards confirms that none remain.

A test should pin down round trips for each type through the renamed accessors. It should also check that each default is returned when a key is absent, particularly true for `scroll_enable` and `auto_slide`. A third check matters most: a value written before the change, under the same key, must still read back. That proves the storage location did not move.